The view model factories in this code base use `a_2` and `e_2` from the packages `y63` and `z53` for their provider and factory types. The names are unclear, they say nothing about what the types are, and they tie the factories to something other than the usual dependency injection contracts. `ConfirmedPresenterFactory`, which builds `ValdaLixViewModel` from five providers, is one of them. It should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory`, the same as its sibling factories. That makes the code readable and lets it work with ordinary Dagger wiring.

`ConfirmedPresenterFactory` currently implements `e_2<ValdaLixViewModel>`. It holds five providers typed as `a_2<StringResolver>`, `a_2<Gateway>`, `a_2<ShareSource>`, `a_2<PaymentRemoteConfigService>` and `a_2<DralaTecSelectionPolicy>`. The constructor and the static `create` take the same five in that order and only store them. The field names do not match the types they hold (`cardProvider` carries a `StringResolver`, `deviceProvider` a `PaymentRemoteConfigService`), and the class comment already says to go by the generic types. The trouble is that `a_2` and `e_2` are unclear names. From their use they are a provider interface and a factory interface, but nothing in this file says so, and the factory cannot be treated as a standard Dagger binding.

I am replacing `a_2` with `javax.inject.Provider` and `e_2` with `dagger.internal.Factory` everywhere they appear: the fields, the constructor, `create`, and the implements clause. In this file I use plain imports. Some sibling factories write out fully qualified names instead, and either works. I am not renaming the fields to match their types. That would be tempting, but it would widen the change past a type swap, and the comment already warns readers about the mismatch. Field names, parameter order and the body of `create` all stay as they are.

The change has to be consistent across the codebase. `PaymentFactory`, `DetailsFactory`, `AuthenticationPhoneViewModelFactory` and others are being moved the same way. Any component or module that builds these factories and still passes `a_2` instances needs a look, and it probably has to pass real `javax.inject.Provider` instances now. Whether anything still depends on `y63`/`z53` after the sweep is also worth checking. The `get()` method is outside this hunk. It probably calls `.get()` on each provider, which works unchanged because `Provider.get()` has the same shape. I still need to confirm it compiles against the new types.

A test should build `ConfirmedPresenterFactory.create` with five stub `Provider` lambdas and assert that `get()` returns a `ValdaLixViewModel`. It should also check that each provider is resolved, so a parameter-order mix-up between the five positions would show up. A compile-level check that the class is assignable to `Factory<ValdaLixViewModel>` is worth having too.